The staggered timeline decoration, which puts a central vertical line and circles between the two columns of a staggered grid, does not build against the RecyclerView support library the app uses. Its base class, its overridden callbacks and the calls it makes into RecyclerView and StaggeredGridLayoutManager use names that the library does not have. So the offsets, the full-span header and footer, and the timeline drawing never run. I want it to compile against the standard library, with its current behaviour unchanged. The divider decoration has the same problem and should be fixed the same way.

Today StaggeredDecoration extends RecyclerView.g. It overrides a(Rect, View, RecyclerView, RecyclerView.r) and b(Canvas, RecyclerView, RecyclerView.r), and calls parent.f(view), LayoutParams.a(true) and StaggeredGridLayoutManager.h(). It is unclear what these single-letter names refer to. From how they are used, they can only mean the item-offset callback, the draw callback, the child's adapter position, setFullSpan and the span count. None of them exists under that name in the public support-library API. The class fails to compile against it, and the @Override annotations cannot be satisfied. That is the whole cause. The logic itself looks intact.

The fix is to express the same logic through the public ItemDecoration contract. The class should extend RecyclerView.ItemDecoration and override getItemOffsets(Rect, View, RecyclerView, RecyclerView.State) and onDraw(Canvas, RecyclerView, RecyclerView.State), with super.onDraw kept in the same place. ItemDecoration also has an older getItemOffsets overload that takes an int item position. I am not using it, because this code works from the View: it reads view.getContext() and the view's layout params to set full span. For the position I am using getChildAdapterPosition and not getChildLayoutPosition. Every comparison here is against adapter-level quantities: hasHeader, hasFooter and items.size(). So adapter position is the matching meaning. The span check becomes getSpanCount() == 2, and the header and footer call becomes setFullSpan(true).

One edge case needs thought. getChildAdapterPosition can return NO_POSITION, which is -1, for a view whose adapter position is unknown, for example during a removal animation. In getItemOffsets a -1 never equals 0. Also, -1 minus hasHeader minus hasFooter is negative and cannot equal items.size(). So such a view falls through to the normal two-column path and is not treated as header or footer. In drawSections the same holds for the header/footer check. I am keeping the repeated getChildAdapterPosition calls inside the loop as they are. Caching the result in a local would be cleaner, but this change should be a pure rename with no change in behaviour. Everything else stays as it is: the topOffset adjustment for the first data item, the header-height block, the section colour falling back to defaultColor, and the onDrawSection hook with position minus hasHeader.

DividerDecoration has the same issue and needs the same treatment. It should extend ItemDecoration, override getItemOffsets and onDraw, and use getChildAdapterPosition for the skipCount checks. LinearLayoutManager's g() becomes getOrientation() in the horizontal-versus-vertical branch. m() in drawHorizontal becomes findFirstVisibleItemPosition(), since that code compares it against skipCount to decide whether dividers should start. Other decorations or adapters in the project that subclass or call these members probably need the same check, so I will search for remaining single-letter overrides on RecyclerView types.

I am deliberately not restructuring anything else. I am not changing the spacing math, the paints or the full-span detection. Mixing a behaviour change into a compile fix would make any regression hard to attribute.

A test should first confirm that both classes compile against the library. Beyond that, it should set up a RecyclerView with a two-span StaggeredGridLayoutManager, a header, and some items. It should check that position 0 gets a zero outRect and full span. The item at items.size() plus hasHeader plus hasFooter should likewise be full span with no offset. onDraw should reach drawSections only when the span count is 2, and with three spans nothing timeline-related should be drawn. For DividerDecoration, the test should check that items below skipCount get zero offsets in both vertical list and grid mode, and that a horizontal list gets dividerSize on the left and right only.